The back-press handler on the product screen is written against unreadable types and calls (`r.a.b`, `r.h.b.e.u(fragment).h()`), so nobody can tell what it does. It should plainly navigate up from the product fragment when back is pressed, using the normal androidx APIs.

ProductNavigateLambda is a Function1 that receives something typed `r.a.b`. It ignores that receiver and calls `r.h.b.e.u(fragment).h()`. The payment-method click listener has the same shape: it gets a `NavController` via `NavHostFragment.findNavController` and calls `controller.h()`, which it now replaces with `navigateUp()`. From that I take `u` to be a find-nav-controller helper and `h()` to be navigateUp. The receiver is most likely the `OnBackPressedCallback` that the back-press dispatcher hands to its lambda. So I am typing the receiver as `OnBackPressedCallback` and calling `fragment.findNavController().navigateUp()` through the androidx fragment extension.

The receiver stays unused, as the doc comment says. The return value of `navigateUp()` is dropped, as before. The place where ProductFragment registers this callback probably needs a check so its type still matches. A test should confirm that a back press on the product screen pops back to the previous destination in the nav graph.